The dialer view's binding class, like several other binding classes, looks up its child views through a helper called `a_2.a` in package `l7`, whose name says nothing about what it does. Other bindings use a different helper for the same job. Anyone reading or maintaining these classes has to dig in to confirm that the call is just a child-view lookup by id. I want every binding to use the standard view-binding lookup. The behaviour should stay exactly as it is, with the same lookup order and the same failure on a missing view.

The bind method in DialerBinding sets `id` to each required view id in turn, looks that id up under `rootView`, casts the result to the expected class, and breaks out of the `missingId` block on the first null. The class comment says that only the first absent view in the sequence is reported. That holds because the id is assigned before the lookup and the break happens right after the null check. The lookups cover ImageViews, TextViews, ConstraintLayouts, LinearLayouts, many Guidelines, a plain View for the backspace area, and a FrameLayout under `R.id.frameLayout`. Each one goes through `a_2.a(rootView, id)`, imported from `l7`.

The name `a_2.a` is unclear and gives a reader nothing to go on. The other bindings are inconsistent as well. CameraFragmentBinding and CameraImagePreviewBinding use the same `l7.a_2` helper, while FragmentChatBinding uses `views.ViewFinder.findChildViewById`. Two spellings of what is meant to be one operation is a maintenance cost. Every reader has to confirm separately that each helper does a child-view search and returns null on a miss rather than throwing.

I considered two alternatives. One is to rename `a_2` to something descriptive. The other is to make `ViewFinder` the shared helper. Both keep a project-local utility that someone has to keep matching view binding's semantics. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for generated bindings, so I switch every call site to it and drop the custom imports. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to confirm that `a_2.a` really returns null for a missing id instead of throwing, because the `== null` checks rely on that. Both helpers probably wrap the same child search, but I want to check before trusting it.

Edge cases. The lookups are untyped, so each cast stays where it is. A view of the wrong class under one of these ids will still throw ClassCastException before the null check. The camera binding's comments describe exactly that for its views. `backspaceView` is typed as plain View, so it needs no cast either way. The order of the lookups has to stay the same, so the message for several missing views still names the same first id. In the dialer, for example, that means dialerViewBackspaceButton is reported ahead of the call button. I am not reordering anything or touching the `missingId` labels, only the call expression and the import.

Other work. The same substitution goes into CameraFragmentBinding, CameraImagePreviewBinding, FragmentChatBinding, and any other binding class that still imports `l7.a_2` or `views.ViewFinder`. After that, `a_2` and `ViewFinder` may have no callers left. I need to check the whole project before deleting them, since something outside the bindings might still use them.

Tests should pin the behaviour down rather than the helper. Inflating view_dialer and calling bind should fill every field with the expected view. Removing one required id, such as the backspace button, should make bind fail with a message naming that id. Removing two ids should report only the earlier one in the sequence. Putting a view of the wrong class under an id should raise ClassCastException. The same checks are worth running for the camera and chat bindings, to show the swap is neutral everywhere.